This activity for the new-user package uses unclear short names, both for its framework callbacks and for the framework helpers it calls. Examples are one-letter methods and utility classes like `com.jess.arms.c.i`. Nothing in them says which one injects dependencies, builds the view, loads data, shows a message or closes the screen, and the overloads of `a` are easy to confuse. The screen should line up with the framework's descriptive view and adapter API, the same way the other screens in the app are being brought in line. It should behave exactly as it does today: same layout, same list clicks, same toast messages.

Today the activity overrides `a(AppComponent)` to inject its component, `b(Bundle)` to return layout 2131427410, and `a(Bundle)` to set up the toolbar, the list and the package load. `c()` and `b()` are the empty loading hooks. `a(String)` checks the message with `i.a` and shows it through `com.jess.arms.c.a_2.a(this, message)`. `a()` passes `this` to `com.jess.arms.mvp.c_2.a`. The item click listener is a `DefaultAdapter.b_2` with a method `a`. So four of the activity's own callbacks share the name `a`, and only their parameter types tell them apart. When the unpaid-order branch calls `a("你已有一笔待付款活动订单…")`, the reader has to resolve the overload by hand to see that it shows a message.

The need is consistency with the framework's named contracts. Other activities and fragments are moving to `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`, and to the helpers `ArmsUtils` and `Preconditions`. This screen has to follow, or it will no longer override the right methods. I rename the overrides and the listener method in place (`setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`), and I do not add wrapper methods that forward from the old names. Forwarders would keep the confusing overloads alive and split one behaviour across two names.

The risky spot is the overload set. Once `a(String)` becomes `showMessage`, the unpaid-order branch must call `showMessage` as well. Otherwise it would no longer compile, or it would bind to something unintended. `killMyself` needs care too. The other screens in this change leave it empty, with a note that IView's default `killMyself()` does nothing, and I follow the same approach here. I still want to confirm what `com.jess.arms.mvp.c_2.a` actually did, so that dropping the call is truly a no-op. The message path keeps its null check, now through `Preconditions.checkNotNull`, and keeps its toast through `ArmsUtils.makeText(this, message)`. The layout id and the toolbar setup stay untouched.

Beyond this file, the framework types these names refer to need a look, to make sure their signatures match. That means `AppComponent` in `com.jess.arms.di.component` and the adapter listener interface. A test should check several things. The activity inflates the same layout. A list item click still reaches the same product handling. Triggering the unpaid-order case shows that exact toast text. `showMessage` with a null argument fails fast instead of showing an empty toast.